In the pro quotes list, toggling a company's optional (watchlist) status removes the row only after the server responds. If the list scrolls, the holder is rebound, or other rows are removed while the request is in flight, the wrong row disappears. The same can happen when the callback fires after the holder is detached. For guests, the locally saved company can also be the wrong one. The row that was toggled, and only that row, should be removed when the response arrives. Nothing should happen if it is already gone.

Right now toggleOptional fires an async request. On success, the callback calls removeItem(), which removes whatever sits at getAdapterPosition() at that moment. In the guest branch, the callback also saves the current data through OptionalCompanyManager. Both reads happen late. A RecyclerView holder is recycled and rebound during scrolling, so by the time onNext runs, data may point to a different company. The adapter position may have moved because of other removals, or may be invalid if the holder is detached. The toggled company can stay while a neighbour is deleted or saved.

I'll capture the company into a final local at the start of toggleOptional and use that in both callbacks. For the guest branch, that covers the save and the removal. removeItem takes the company and finds its current index with adapter.getData().indexOf. I could instead capture the adapter position up front. But that index goes stale as soon as any row before it is removed, so an identity/equality lookup on the data list is more reliable. If indexOf returns a negative value, the item is already gone and I return early. That way I don't remove a random row, show a misleading toast, or post action_remove_all_optional. One caveat: indexOf relies on Company.equals. If equals is overridden loosely, two entries might match, and that probably needs a check.

A test should start a toggle and shift the list or rebind the holder before the response. Then it should confirm that the toggled company is the one removed and saved. It should also confirm that a response for an already-removed company changes nothing and shows no toast.